When a master schema is given as a plain file path rather than a URI, an include whose schemaLocation is an absolute path is not resolved to that file, so it can fail or be treated as a separate schema. Absolute locations should resolve to the file they name, while relative ones keep resolving against the master's directory, with no schema reached twice.

For a non-absolute base, URIParser keeps plain paths plain. It takes new File(base).getParentFile() and builds new File(dir, ref), then normalizes. That is correct for "../inc.xsd". But java.io.File's parent-child constructor does not let an absolute child replace the parent; it appends it. An absolute schemaLocation therefore ends up under the master's directory and points at a file that does not exist. Paths.get(base).resolveSibling(ref) does what is needed: a relative ref resolves against the parent, and an absolute ref is returned as it is. It also covers a base with no parent directory, so I can drop the File import and use java.nio.file.Paths.

The test writes inc.xsd in a/ and the master in a/b/. The master includes it twice, once as "../inc.xsd" and once by the absolute string that write returns. Both forms should normalize to the same plain path. That gives exactly two sources, the master and one include. The second source's getURL() should equal that path, which rules out a doubled or URI-form variant.